The ticket editors configure their numeric table columns inconsistently. The order-amend price column uses the five-argument form of the limited double column, while other tickets such as the legs-with-BEP panel already use the double-column editor for the same kind of range. I want the price column in the amend ticket to use the same editor as the other tickets so they share one setup. Its bounds must stay as they are.

In the amend ticket, the price column is set up with setLimitedDoubleColumn(amendTable, IX_PRICE, 2, 0, 1000000). The lots column uses the four-argument form with bounds -1 to 100. TicketLegsWithBep already calls setDoubleColumn with the same five-argument shape, a leading small integer followed by a lower and upper bound. So the five-argument limited call is probably the odd one out in MyJTableCellManagerFactory. I swap only the method name and keep the arguments exactly: 2, 0, 1000000. The leading 2 probably controls decimal places, but I won't lean on that. I leave the lots call alone because its four-argument form is a different overload.

The same rename has to happen in TicketPrismOrder, TicketPrismHead and TicketPrismLegs. The neighbouring factory renames need to go in alongside it: setLabelColumn becomes setHeaderColumn, setEditorColumn becomes setTextEditor, and PricingValue.getLabels becomes asStringArray. A test should check two things. The amend price column should accept values within 0 to 1000000 and reject values outside that range. The lots column should still be bounded to -1 through 100.